The file-edit panel's public method for setting its file accepts a null or non-existent file without complaint. Callers are never told that the path is bad, so a missing file can end up displayed as if it were valid. The panel should reject such a file and report it to the caller.

Today the one-argument `updateFile(File)` passes whatever it gets straight to `updateFile(file, false)`. It never checks for null or whether the file is on disk. The chooser button is not the problem, because its listener already checks `selection.exists()` before updating. Other callers have no such guard. I want the public method to throw `FileNotFoundException`, carrying `String.valueOf(file)` so a null reads as "null". Returning silently or a boolean would let callers ignore the problem, and a checked exception makes each caller decide how to report it.

Making it checked has a cost. The chooser lambda can't throw it, so it should call `updateFile(selection, false)` directly, since it already validated the file. Every other caller of `updateFile(File)` across the project now has to catch or declare the exception, and those call sites still need a look. A test should pin down three things: a null file throws, a missing path throws, and an existing file updates the panel as before.